The wrong-question model's two loading methods are named load2Data and load3Data. The names say nothing about what each one fetches, so the presenter's call sites are hard to follow. Rename them after what they load: the wrong quizzes, and the frame info for each learning target.

In WrongPresenterImpl, updateTask stores the page index and calls model.load3Data with the whole filter list. That is the query for wrong quizzes. When a LearnTargetInfoForApp result arrives with a nonzero total, the presenter calls model.load2Data on data.getInfos(). That method fans out one frame request per learning target and sends back FrameInfoTargetEntity results. The numbered names hide this two-step flow. I am renaming them loadWrongQuizzes and loadFrameInfoTargets in WrongContract.Model, in WrongModelImpl and at both presenter call sites. Behaviour stays the same, and so do the parameter lists.

Other implementers of WrongContract.Model, such as fakes in tests, probably need the same rename, and I should search for them. I will keep the note on the interface that the filter list matches Presenter.updateTask. The Javadoc on loadFrameInfoTargets ("Loads data for the given infos list") is still vague and could be sharpened. The build is the main check. Any existing presenter test should still confirm that a zero total hides progress and a nonzero total starts the frame-info load.